In MemoryUtils.getTotalMemory, the local variables str1 and str2 say nothing about what they hold: the /proc/meminfo path and the first line read from it. They should get descriptive names so the parsing code is readable, with no change in behaviour.

getTotalMemory opens "/proc/meminfo" through a FileReader and BufferedReader and reads only the first line. It splits that line on whitespace and logs each piece through DeviceReport.debug, each entry being the whole line followed by the piece. It then multiplies the number by 1024L to get bytes. The path and the line sit in str1 and str2, so a reader has to trace the code to learn what they are. I rename them memInfoPath and firstLine. Both names describe what the values hold and match the existing comment about reading only the first line. This is the same kind of cleanup going on elsewhere, for example xx becoming extension in Mp4Filter.

This is a rename only. The path literal, the split regex, the debug message format and the arithmetic all stay the same. Names like arrayOfString and localFileReader are also vague, but I leave them for now to keep this small. The reader is still not closed, and a null from readLine would still throw before the split. Neither is in scope here. A test would only need to confirm that the formatted result matches what the method returns today.